In the exchange view, once the submit button has switched to the greyed-out "余额不足 ￥balance" state, it stays that way even after a later check finds the balance is enough. The exchange flag is updated, but the user still sees an insufficient-balance button. When the balance is sufficient, the button should go back to its normal appearance and label so the screen matches what the user can actually do.

Today the balance check in ExchangeView compares price against the balance from IncomeManager's record list. It changes submitButton only when price is greater than the balance: it sets the insufficient-balance drawable and the "余额不足" text and clears balanceEnough. The other branch only sets balanceEnough to true. The view is probably reused or rechecked after the balance changes, for example after earning income. In that case a button that was greyed out once keeps the stale background and text, even though clicks now proceed.

I could hardcode a "normal" drawable id and label, but those are defined in the layout and could drift. So right after findViewById in the init code, I'll capture the button's inflated background and text into two fields. In the sufficient branch I'll restore both, using setBackgroundDrawable because it works on old API levels. Restoring the same Drawable instance is fine here because only this button uses it. It is worth checking that nothing else changes the button's text before the capture. A test should run the check with a low balance, then with a sufficient balance, and assert that the background and text equal their inflated values. It should also check that a sufficient balance on the first check leaves the button untouched.